On the business subscription overview, the account status banner, for example "No payment method", is drawn without its button, so there is no way to act on it from that page. The banner's button, "Add payment method", should appear and open the payment method flow for that business account. That is the corporate payments page, or the reuse page when the private account has payment devices that can be reused. The account settings banner already behaves this way.

Right now SubscriptionOverviewNavGraphBuilder passes a no-op lambda for onNavigatePaymentMethodScreen, because the payments routes were not registered. The screen's SubscriptionSummary draws only the title and body. The view model never emits a payment-method navigation event. The whole path is dead at three layers. The payments routing already lives in PaymentsResultNavigation, which takes a TypedNavigator host and a CorporateArguments navigator. It chooses between the corporate payments page and the reuse page, so I plug that in instead of writing a new lambda. To do that, the builder needs the host navigator as a constructor argument. CorporateNavGraphBuilder must pass its navigator in alongside navigation. I also need PaymentsResultNavigation's navigator typed as CorporateFlowNavigator and its device list typed as ArgModel.PaymentDeviceV2, and I need to check the ArgModel argument order (devices before customerId).

On the screen side, the callbacks interface gets a banner-click method that takes the screen state. SubscriptionSummary gets an onLearnMore, remembered on callbacks and state, passed as the banner's onAction plus the banner's buttonText. The view model then builds the event from the state: parkingUserId, the private and business billing account ids, and fixed result keys. Devices come from reuseB2CMoPData only when it is Available; otherwise the list is empty, so the corporate page opens. There is no payment profile, so that argument is null. A test should sign in with two business accounts and open one overview. Tapping "Add payment method" should show corporate_payments_screen_content and start PaymentMethodsPageActivity with that account's billing id. The older settings test can drop its OnClick filter, probably now that the overview's text is also clickable.